The helper that hands out a view model's coroutine scope is hard-wired to the lifecycle library's built-in scope. Tests and other callers therefore cannot substitute a controlled scope. Scope lookup should go through one replaceable point, and normal behaviour should stay unchanged.

Right now ViewModelScopes.of simply returns viewModel.viewModelScope. That ties every caller to the lifecycle-provided scope, which probably runs on the main dispatcher. Code that gets its scope this way is then awkward to drive from plain unit tests or to redirect. The companion alias below of, the one the address view model's query change calls, probably just forwards to of, so fixing of should cover both. I want of to ask ScopeProvider.scopeOf for the scope, and I still need to confirm what that provider does by default. The alternative is threading a scope into each view model's constructor, which would touch every call site. Keeping the lookup behind this one static entry point leaves callers alone.

The key edge case is the default path. It should still yield a scope that belongs to that view model and is cancelled when the view model is cleared, and repeated calls should return the same scope. Once of no longer uses it, the viewModelScope import goes. A test should pin down two things: the default scope is cancelled when the view model is cleared, and a substituted scope is what of and its alias return.